When the "use Chrome custom tabs" preference is on, tapping a post always tries to open a custom tab, even on devices with no browser that supports them. On those devices the article should open in the app's own article view, and the experience should stay consistent. Where a custom-tab browser exists, articles should still open in a tab as before.

In the item opener, a PostItem with a non-null navFromView goes to CustomTabLauncher.openInCustomTab whenever CustomTabLauncher.useCustomTabs() is true. That only checks the user's preference, not whether the device can honour it. Without a custom-tabs provider, we depend on the custom tab's own fallback, which I understand routes back into this same opener. So the choice should be made here. Any other item not taken by an earlier branch still falls through to ArticleNavigator.openItemDetail. I'm adding one more condition to the PostItem branch: the package manager must return at least one service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. If it returns none, the item drops to the else branch and opens in-app. I'm checking in the opener, not inside the launcher, because the fallback path comes back here. Checking here means the device capability is judged once, in one place. A comment will note that the fallback returns here.

For tests, Robolectric resolves no services by default. So a test that wants the tab path has to register a ResolveInfo for that action. It should then check that the started activity's data is the article URL and that the tab's action-button PendingIntent targets IntentShareActivity. Probably a companion test should cover the no-provider case and assert that DetailActivity opens instead.